Our JSP pages name their logger from the servlet path, but the shared logger name is filled in step by step. A concurrent request can read a raw or half-converted path and build a wrongly named logger. Every page should only ever see the finished name.

Right now the page writes `request.getServletPath()` straight into `loggerName`. It then runs the `replaceFirst("/../", "")` and `replaceAll` steps on that same field. The guard is `jspLogger == null && loggerName == null`, and the comments say one request names the logger for every instance of the page. So once the first assignment happens, the field is non-null and holds a raw path like "/en/ojeu/jsp/notice_detail_description.jsp". Another thread can skip the block, or lazy construction can read that value and build a logger under the wrong name. The other pages have the same pattern, including the one that chains the replace calls, since it still stores the raw path first. They all need the same fix.

I'll build the name in a local variable and assign `loggerName` once, at the end. That is cheaper than putting a lock around every request. Two threads may still both compute the name, but each stores a finished value. I won't claim this gives full memory-visibility guarantees; whether the field needs more than that still needs a look. A test should pin down that "/en/ojeu/jsp/notice_detail_description.jsp" becomes "ojeu.notice_detail_description", and that `loggerName` never holds an intermediate form.